StatusSaverDemoActivity depends on a project-specific BaseActivity from the `base` package. Several lightweight screens are being moved off the various BaseActivity classes. This screen should sit directly on the standard AndroidX activity and keep behaving exactly as it does now.

StatusSaverDemoActivity extends BaseActivity from the `base` package and implements View.OnClickListener. It holds the dots ImageView array, a list of demo drawables and a context field. The same switch to AppCompatActivity is happening across many activities: ImagePreviewActivity, VideoPlayerActivity, PermissionDemoActivity, which also come from the `base.` BaseActivity, and others that come from the `app.` and `activity.` BaseActivity variants. So the aim is to drop these demo and viewer screens' reliance on those shared base classes.

The change is to replace the import with androidx.appcompat.app.AppCompatActivity and change the superclass. The risk is any member this class inherited from BaseActivity, such as helpers, lifecycle hooks or theming. I still need to check the rest of the file for calls that would no longer resolve, and any @Override of a method that only BaseActivity defines. A good test is that the demo screen launches, the ViewPager2 pages and dots update, and clicks are still dispatched through onClick.